The chat message component casts the results of `findChild` to `ChatMessageContent` and `ChatMessageButtons` explicitly. Those casts are probably redundant now, and they add noise and possibly compiler warnings. Remove them without changing how child lookup and creation behave.

In `getContentComponent` and in the `addChild` override, `ChatMessageComponent` looks up an existing container with `findChild(SomeClass.class)` and casts the result to that class. If `findChild` is generic and returns the type of the class token it receives, the casts do nothing except clutter the code and perhaps trigger redundant-cast warnings. I still need to check its signature in `Component` before relying on that. If it returns plain `Component`, dropping the casts won't compile.

Assuming the signature is generic, I only remove the casts. The null check, the lazy creation of `ChatMessageContent` or `ChatMessageButtons`, and the call to `super.addChild` stay exactly as they are, so a null result behaves the same. The result is still assigned to a variable of the same declared type. No behaviour changes, so existing tests that cover adding content and `ActionLink` children should pass unchanged. A successful compile is the main check.